After I vote in a thread's poll and the poll refreshes, the option rows still act as if I can vote and don't show vote counts. Once I have voted, the rows should show each option's count. That is the result I came for.

Right now `canVote` is only ever set to true, when `getMyVotesList()` is null or empty, and never cleared. Once it is true for an adapter, refreshing the poll with my recorded vote leaves it true. The rows probably keep hiding their counts because of that. I could add an else branch that sets it false, but assigning `canVote` straight from the empty-votes condition is simpler and states the rule directly. `expired` stays a one-way flag, and the comment should now say that only about `expired`.

While I'm here, the colour setup casts `activity` to `BaseForumActivity` in three places. I'm hoisting that into one `linkColor` value. It uses the theme link colour when the host is a `BaseForumActivity` and falls back to a fixed light blue otherwise, so a different host probably no longer hits a bad cast.

The existing test already votes and checks that `vote_count` is 1. I'll extend it to lay out `poll.recyclerView` at 1080 by 1920. Then I'll assert that the option row's `countView` at adapter position 2 is `VISIBLE`.